The screen-transition and loading code uses names that misstate what they do. The counter that drives the fade between screens is named as if it controlled a screen shake. The value shown as the loading percentage and progress bar is named as if it counted repaints. Related level and player fields elsewhere are misnamed in the same way. I want these names to describe what the values actually are, with no change in behaviour. Anyone reading the fade, the loading screen, or tests that look fields up by name is currently misled.

In the canvas, fadeTransition is driven by the static byte shakeCounter. For a positive direction it starts at 25 and counts down. When it reaches 0 or below, it switches to nextState and resets. For a negative direction it starts at 1 and counts up. At 25 it switches state, resets, and paints the screen black. Otherwise the counter's absolute value times 10, shifted into the alpha byte, sets the opacity of a full-screen polygon. Nothing here shakes anything; it is a fade. Likewise drawLoadingBar prints MapView.repaintTicks followed by "%" and draws a bar whose width is that value times 2/3. MapView.requestRepaint increments it and caps it at 99. Entering states 2 and 5 zeroes it. It is load progress, not a tick count.

I'm renaming shakeCounter to fadeCounter and repaintTicks to loadProgress. I'm doing this together with the GameEngine and Player2 renames: checkpointReached, checkpointIndex, ballSpellUsed, spellZone, and flying/flightTimer. Those fields describe checkpoint, spell-zone and flight state, not level completion or death. I considered leaving the names and adding comments. But the tests locate fields by string name, so a misleading name leaks into test code. A comment would not fix that, and renaming at the source keeps everything consistent.

This is purely a rename, so types stay the same. fadeCounter remains a byte ranging from 0 to 25. loadProgress remains a short capped at 99. Every use must move in lockstep. That means the two reset sites in the canvas state switch, the loading-bar text and width, the fade logic, and requestRepaint in MapView. Any test or helper that refers to the old names by string needs a look too. Reflection lookups fail only at runtime, not at compile time. The death and trigger tests already need their field strings updated to the new GameEngine names.

Tests should pin down unchanged behaviour under the new names. The loading value should climb to no more than 99 and return to 0 on entering states 2 and 5. A fade should reach nextState after 25 calls in the positive direction and 24 in the negative direction. The checkpoint tests should still respawn the player at the recorded spawn.